When a server update is merged into a local object with copyShallow, type 1 should copy only the public fields, whose names do not start with "_", so the phone's own "_" fields survive. Today type 1 copies the "_" fields instead, and type 2 should do that.

Right now copyShallow leaves core true for any type other than 1 or 2 and copies every field whose one.type is at least 0. For types 1 and 2, b_ is true unless type is 2, and a field is copied when b_ equals whether its name starts with "_". So type 1 copies the "_" fields and type 2 copies the rest. The intended use is to apply a server update onto a local object, where the "_" fields are local state. With type 1 that update overwrites exactly the fields it should keep and skips the ones it should bring in.

The fix is to make b_ false for type 1 instead of type 2. That swaps the two modes and leaves the "copy all" path and the one.type filter alone. I'll also swap the javadoc labels and update the inline comment. Because this reverses what 1 and 2 mean, every existing caller that passes 1 or 2 probably needs a look. A test should check that type 1 copies a non-"_" field and leaves a "_" field unchanged, that type 2 does the opposite, and that type 0 copies both.